The my-coupons page callback still uses the activity's old loading and error helpers, and still reads the server and payment error codes from the old `config` field. It should match the activity's current helper names and settings source, as the other list and order callbacks do, so it builds and shows each error the same way.

Right now, on success, `MyCouponsPageCallback` clears `loadingMyCoupons` and hides the loading view. On error it checks `error.code` against `activity.config.serverErrorCode`, then against `paymentErrorCode`, and passes `error.message` to one of three helpers. The other callbacks are moving to `activity.app` for the codes and to new helper names: `showRetryMessage` for server errors, `showSessionExpired` for payment errors, `showSimpleMessage` for everything else, and `hideLoadingLayout` on success. This one has to follow. I could add forwarding methods on the activity so the old names keep working, but then every screen would have two names for the same thing, so I am renaming the calls directly instead.

I keep the order of the branches and which message each code gets. I also keep the rule that `loadingMyCoupons` stays true on any error. I still need to check that the activity exposes `app` and all four helpers. A test should check four things. A server code leads to the retry message. A payment code leads to session expired. Any other code leads to the simple message with `error.message`. On success the layout is hidden and the flag is cleared, and on error the flag stays set.